The legacy home's shop test currently stops once the 商城 tab has switched to the shop fragment and that fragment is shown. It never checks that goods actually reach the screen. A shop that loads but shows an empty list, or the 暂无商品 placeholder from a failed reply, would still pass. The test should prove that at least one product row is visibly displayed and that the empty-state placeholder is not shown.

Today shopTabOpensTheShop clicks ll_shangcheng and waits until the fragment in home_fragment is a ShangchengFragment. It then asserts only that the fragment's root view isShown(). That confirms navigation worked and the bottom bar belongs to the legacy home, but the shop's content loads separately from the backend fake. A broken goods request, a mis-parsed reply, or an adapter that never fills would all leave the test green. I want the test to cover what a user sees: goods on screen, not just a fragment attached.

The goods arrive asynchronously, so I wait on shangcheng_listview with LegacyTestSupport.await until getChildCount() is greater than zero, the same polling pattern used for the fragment. A child existing does not prove it is on screen, because the list could have zero height or be covered. So I check the first row's getGlobalVisibleRect, which returns true only if some part of it is actually visible. Finally I assert that empty_shangchengdetail is not shown. That is the 暂无商品 view, and it probably appears when the reply fails. Checking it rules out a state where rows and the placeholder show together. This needs extra imports for ListView, Rect and assertFalse, and the method's doc comment should be widened to describe the new checks.